The adapters and popups across the app still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger lint "redundant cast" warnings, and make the holders inconsistent, because some lines already skip the cast. In AtlasExamSiteListAdapter and the similar list adapters, the wanted outcome is view lookups without the unneeded casts and with unchanged runtime behaviour, so the warnings go away and the code reads uniformly.

In AtlasExamSiteListAdapter, the child and group view builders inflate view_quetion_expand_1 and view_expand_0 and fill a ThirdViewHolder and a FirstHolder. Some assignments cast the result, like (ImageView) for img_item1 and (ThreeColorIndicator) for indicator_quetion. Others, like progressbar, score_tv, indicator_content and tv_num, already assign findViewById directly. That mix shows the platform's generic findViewById already infers the target type from the field it is assigned to. The remaining casts are therefore noise, and lint flags them.

I plan to drop the casts and leave everything else alone. That means the same ids, the same holder fields, and the same setTag/getTag flow. The alternatives are view binding or a helper lookup method. Both would reshape the holders and the layouts for no functional gain. A cast-only cleanup is a mechanical change that keeps the review small. The same treatment applies to AtlasQuestionListAdapter, ExpandAdapter, ExpandAdapter2, NewChapterAdapter2, FeedbackPop, ReportCardAdapter's helper.getView lookup, and QuestionHomeworkSingleChoiceWidget, plus further files in the project.

The main edge case is inference. The assignment target must have a concrete declared type, or the compiler can't infer T. Every target here is a typed holder field or a typed local, so that holds. It's worth a glance that each holder field is declared as the type the old cast named. If a field were declared more broadly, removing the cast would still compile, but it would also drop the runtime check the cast did. There's no behavioural test to write. A clean compile and the lint warnings going away confirm the change. A quick manual pass through the expandable lists will check that the rows still bind.